The SureAcInfoFragment wires its click and text-change listeners through RxBinding entry points with cryptic single-letter names. Examples are `b.a(...)` for view clicks and `com.jakewharton.rxbinding.b.a.a(...)` for text changes. Nobody reading the fragment can tell what these calls observe, and they don't match the library's public API. Several other fragments are being moved to the named RxBinding calls too. This fragment should use the same readable calls and keep its behaviour: throttled taps on the clear, back and voice buttons, and a debounced search on the edit box.

Right now the fragment imports `com.jakewharton.rxbinding.view.b`. It calls `b.a(view)` on `binding.imagePass`, `binding.back` and `binding.imageYu`, then throttles each with `throttleFirst(1, TimeUnit.SECONDS)`. Those taps clear the edit box, pop back, or open voice input. The search box is observed through the fully qualified `com.jakewharton.rxbinding.b.a.a(binding.editContents)`, debounced by 500 ms, and calls `searchCommodity()` on the main thread. Other fragments already use `RxView`/`RxTextView` by name, so `b.a` almost certainly means `RxView.clicks` and `b.a.a` means `RxTextView.textChanges`. That is the mapping I'm applying.

I'm changing only the entry points and the import. Every operator chain stays as it is. For the text watcher I'll keep the fully qualified form, now `com.jakewharton.rxbinding.widget.RxTextView.textChanges`, instead of adding another import. That mirrors what EditTakePriceNeedFragment gets, and it keeps this edit small. `AndroidSchedulers.mainThread()` is already used here, so nothing changes on the scheduler side.

One edge case: `textChanges` emits the current text when it subscribes. This fragment has no first-value guard. The comment there relies on `searchCommodity` ignoring empty text, so an initially empty box sends nothing. I won't add a skip, and that contract is worth confirming inside `searchCommodity`. Other files in the project still use the letter-named calls, so they need the same sweep. A check should confirm three things: one tap within a second fires once, a pause of 500 ms after typing triggers exactly one search, and an empty box triggers no request on open.